In BBService, setNextUpdate uses the variable names localIntent and localPendingIntent. The "local" prefix adds nothing and makes the method harder to read next to the comment about PendingIntent reuse. Give the variables plain names without changing how the alarm is scheduled.

Right now setNextUpdate builds an Intent aimed at BBService and wraps it in a PendingIntent through PendingIntent.getService with request code 0 and flags 0. It moves the shared calendar to ten seconds from now and calls alarmManager.set with AlarmManager.RTC. The names localIntent and localPendingIntent look like leftovers of some naming habit, and it is unclear what "local" is meant to tell the reader. Plain intent and pendingIntent say enough and fit the comment that explains why set() replaces the pending alarm rather than adding one.

This is a rename and nothing else. Both variables are method-local, so nothing outside setNextUpdate can depend on them. The request code, flags, calendar arithmetic and alarm type all stay exactly as they are, and the comment stays put. No test needs to change. If one exists, it only has to confirm that a single alarm is still scheduled about ten seconds ahead.